PainUiUtils still builds its level-selection click handler and its toggle recomposition callback from classes with opaque names like H2.H_2 and H2.n_2. These should point to clearly named classes under app.landmark instead, so the UI code is readable and easier to maintain.

In the level selector, when the click lambda is not yet remembered or `level` has changed, PainUiUtils creates an `H2.H_2(level, 0, onSelect)`, stores it with `composer.d0`, and casts it to `h3.a_2` as `onClick`. At the end of the toggle composable, if `composer.t()` returns a scope, its `d` field gets an `H2.n_2(selected, onSelect, usedModifier, compact, changed, defaults, 1)` to re-run the composable. Neither name says what it does, which makes this file hard to follow.

I'll point both sites at `app.landmark.ConstantLambda` and `app.landmark.ToggleComposable`, keeping the constructor arguments and the trailing discriminator ints (0 and 1) exactly as they are. That way remembering, recomposition and the cast to `h3.a_2` stay the same. Both classes need to exist with matching constructors and interfaces, and any other callers of the H2 classes probably need a look. A test should check that clicking a level still calls `onSelect` with that level and that the toggle recomposes with the same `selected` and `compact` values.